The shared helper functions for fragments and image views are broken. The image helpers (plain URL, URL with corner radius, and avatar) call the image loader through classes and one-letter methods with unclear meaning. That makes them hard to read and tied to types the rest of the app does not use. Picking "online consult" in the Q&A dialog does not open the online-consult page, and the dial helper's permission request needs to match the base fragment. Images should load centre-cropped with rounded corners and show the right placeholder and error image. The consult option should open its page.

Right now every image helper runs through `Glide.with(this)`, followed by a chain of calls like `.a(url)`, `.a(g_2().a(l_2(), a0_2(screenRadius)))`, `.d(...)`, `.e(...)`, `.b(...)` and `.a(this)`. The names `b5.g_2`, `s4.l_2` and `s4.a0_2` are unclear. Reading the chain against Glide's builder, the steps line up with load, apply options, centre-crop plus rounded-corner transforms, placeholder, error and into. The split between `.d` and `.e` probably comes from the placeholder overloads: the radius variant of `setImageUrl` passes a Drawable, while the other two pass a resource id. I'll swap every step for its public Glide name: `load`, `apply(RequestOptions().transform(CenterCrop(), RoundedCorners(screenRadius)))`, `placeholder`, `error` and `into`. Then the odd imports can go and the com.bumptech.glide types come in.

I'm choosing the public API over wrapping the unclear types in helpers of my own. The public names are the ones every other Glide caller understands, and they make the transform order visible. Centre-crop comes before rounded corners, so the corners are cut on the cropped bitmap. That order has to stay the same, or the avatars lose their rounding at the edges.

In `qa`, the first option's listener calls `hideSoftInput(OnlineConsultFragment.newInstance())`. That call does not open the consult page, which is the bug. It should be `start(...)`, the same fragmentation call the main screen uses to push a screen over itself. The online-consult fragment itself is a web fragment that gives its URL and the title "在线咨询". It has to exist in the `fragment` package with a `newInstance()` factory for this import to resolve. The dialog is dismissed after the start, as it already is.

In `dial`, the permission request goes through `setPermission(arrayOf(...))`. I'll move it to the base fragment's single-permission helper `perEnsure(Manifest.permission.CALL_PHONE)`. I still need to check that this helper only runs its block in the granted callback, as the comment above the call promises. If it also runs on denial, the dial intent would start without permission. The intent stays `ACTION_DIAL` with the `tel:` URI. The second dialog option that calls this also needs a look to make sure it still builds.

A Robolectric test should pin down a few things. Clicking the first option of the `qa` dialog should leave the online-consult fragment on top of the stack, and the dialog should be closed. For the image helpers, a test can check that a load with an unreachable URL ends up showing the error drawable that was passed in, for example `glide_holder` for the plain variant. For `dial`, denying the permission should start no activity, and granting it should start an `ACTION_DIAL` intent whose data is `tel:` followed by the number.